When the server is started but cannot reach its database, a client that tries to log in just hangs instead of failing. A login against such a server should fail promptly with the usual "Unreachable destination" error, so users and tools are not left waiting forever.

In the accept loop, Server hands an accepted socket to a new ServeOneRequest thread only when dbc.driverIsLoaded() and dbc.isConnected() both hold. When they do not, nothing happens to the socket. It is neither served nor closed, so the client sits on an open connection that never answers. The IOException path already closes the socket, so the fix is an else branch that closes it as well. I could have the server send an explicit error reply instead, but no request is being read at that point. Closing the socket matches the existing failure path and should make the client report the destination as unreachable, which is probably how it already treats a dropped connection. That still needs a check on the client side.

For the test, I reserve two free ports. One is a database port that nothing listens on, and the other is the server port. I start the server with -INITIAL_PORT and -FINAL_PORT set to that port and poll until it accepts connections. Then Client.connect() must return false, and userAllowed must throw with the message "Unreachable destination". A 10-second timeout pins down "at once" rather than a hang. The server process is destroyed in a finally block so a failure does not leak it.